The colour pixel buffer in the raster codec stands apart from the rest of the imaging code. It has its own accessor names, its own notion of "stride", and it is paired with a private rectangle type that duplicates the shared drawing rectangle. Callers such as the mipmap and tile code must juggle two rectangle types and two naming schemes. I want the colour buffer to belong to the same bitmap storage family as the one-byte sample buffers, and all region parameters to use the shared rectangle. Decoded frames must stay byte-for-byte identical to today's output.

TextureSize.encodeFrame takes a mode, a PixelRect region and a PixelBuffer. It returns null until the luminance transform exists. Otherwise it sizes a temporary buffer of h by w with prepare and no fill. It has the luma and, when present, chroma transforms write three interleaved bytes per pixel into it, at a row stride of 3 * w. It then reads the target buffer's data, its three channel offsets and getStride, and converts row by row. A second path further down wraps an rgb array in a fresh PixelBuffer and runs the same conversion loop with the same accessors.

PixelBuffer is becoming a subclass of PixelStorage, so it has to adopt that base's vocabulary. Data becomes getPixels, the channel offsets become getBlueOffset, getGreenOffset and getRedOffset, and sizing becomes allocate, whose fill is now a packed 0xRRGGBB Integer instead of a byte triple. This file only ever passes null for the fill, so the fill semantics don't affect it. The region parameter switches to Rect2, because TileGrid.createRegion and fillLevel now produce and consume Rect2, and the caller already works with that type.

The real trap is stride. In the old class, getStride meant bytes from one pixel to the next, which is always 3. getRowSize meant bytes per row. In the new class, getStride is overridden to return width * 3, and the per-pixel step is getPixelStride. If I keep `pixelbuffer.getStride()` here it still compiles but steps by a whole row per pixel, which corrupts the output and probably indexes out of bounds. So both conversion loops must read getPixelStride, and I should look for every other caller still using the old meaning. ColorConverter and TileGrid already follow the new split. The offsets keep their values of 0, 1 and 2, so the loop arithmetic is otherwise unchanged. I also need to update fillFrom on the transforms, and anything else that accepted PixelRect, to take Rect2.

A test should decode a small multi-chunk frame through both paths and compare the bytes against a reference captured before the change. It should use a width whose row stride is 3 * w, for example the 100 → 300 case the comment mentions, and a non-square size so that swapped width and height are caught. It should also check that encodeFrame still returns null before the first chunk, and that a region given as Rect2 crops the same way the old rectangle did.